The composable restart lambdas and callback parameters are typed against the unclear local interfaces F1.e_2, F1.a_2 and F1.c_2, which use a method named h. Callers can't pass ordinary Kotlin lambdas without adapters. The code should use the standard Kotlin function types so these classes fit the usual Compose calling conventions and read clearly.

ComposableAction currently implements F1.e_2 and overrides h(Object, Object). In h it casts p1 to the composer E.t_2 and p2 to the changed Integer, then switches on kind: kind 0 goes to TitleWithSubtitle, kind 1 goes to ContentButton, and every other kind goes to LabeledValue. For kind 1 it casts arg2 to F1.a_2 before calling ContentButton. AppComposablesKt.ContentButton is moving to take a Function0 for onClick. Once that happens, the F1.a_2 cast stops compiling, or at least stops matching the signature. So this class has to follow. It should implement Function2 and rename h to invoke, which is the method the runtime actually calls on a restart lambda.

I could have kept F1.e_2 and bridged to Function2, but a shim would just keep two parallel interface families alive. The sibling restart classes AppRoot, e_2 and g_2 are all switching to Function2, Function0 and Function1 at the same time, so ComposableAction is the one I migrate here. The switch and the flag computation E.d_2.V(changed | 1) stay as they are. Any remaining F1.* references in other files still need a look. A test should confirm that invoking each kind calls the right composable and returns Unit.INSTANCE.